The main tab fragment, like several other screens, calls its networking, video-player and image-loading libraries through short opaque method names: `.a(...)` and `.f(...)` on request chains, `JZVideoPlayerStandard.e()` and `.a()`, and `Glide.a(...).b(...).a(videoplayer.au)`. Nobody can tell from the code what these calls do, and they probably don't line up with the libraries' published API. We want these call sites written with the libraries' real, readable calls, with no change in behaviour: requests stay bound to the lifecycle, videos stop at the same moments, and banner covers still load.

Every request in this fragment follows the same shape. It gets an observable from `WebServiceManager`, applies `bindToLifecycle()`, applies `RxFlatMapFunctio.handleWebDataLevelOne()`, and then attaches a `WebObserve` whose `onSuccess` clears the dialog. This covers `putAdmir`, `putCollection`, both `getMainTabData` calls (`loadMore` and the refresh path), `getConsumeNewData` and `getMainHeaderBanner`. Today the two transformer steps are written as `.a(...)` and the subscription as `.f(...)`. From the arguments, `.a` takes an observable transformer, so it is RxJava's `compose`. `.f` takes an observer and starts the request, so it is `subscribe`. I'll write them under those names.

The video calls need the same kind of reading. `JZVideoPlayerStandard.e()` appears on pull-to-refresh, when the fragment is hidden, on banner page change and in `onPause`. The comments describe it as the call that stops playback, and the sibling activity's comment says it stops video when the ViewPager switches. That is `releaseAllVideos()`. `onDestroy` calls a different static method, `JZVideoPlayerStandard.a()`. I shouldn't fold it into `releaseAllVideos()` just because that would look tidier. It is a separate entry point, the player's `backPress()`, and I'll keep that exact call so destruction behaves as it does now.

The banner cover line chains `Glide.a(activity).b(url).a(target)` into the player's `au` field. That reads as `with`, `load`, `into`, targeting the player's thumbnail view, `thumbImageView`. Preserving behaviour means the cover still lands in the same view before the page is added to `mViewlist`.

I'm staying with plain renames. I could wrap the common compose/compose/subscribe chain in a helper, since it repeats across this fragment, `LiveRecommendActivity`, `PerformanceReviewFragment` and `VideoListFragment`. But the task is to make the existing calls legible and correct against the library API, not to restructure them. A helper would also blur the lifecycle binding: `getPlayNum` binds to an activity that is passed in rather than to `this`. Renaming in place keeps each call site's binding visible and keeps every file consistent with the others, which get the same treatment.

Two opaque calls in this fragment are not part of this pass: `refreshlayout.h(500)` in `onRefresh`, and `videoplayer.a(banner.getUrl(), 0, banner.getTitle())` when building the guide video view. They still need a look to confirm which library methods they correspond to. I'll mention them rather than guess. The other screens need identical edits, and I should also grep for any remaining `.a(bindToLifecycle())` or `JZVideoPlayerStandard.e()` usages so the project doesn't end up half-converted.

A test should pin down that behaviour is unchanged. Pull-to-refresh should release all videos and reload the tab. Hiding the fragment should release videos, stop `refreshIndexTask` and remove `detectiveReShow` from `mHandler`. Swiping the banner pager should update `mViewSwitchHelper` and stop playback. `onPause` should release videos. A collect toggle should still send type 1 when `getIs_collect()` is 0 and 2 otherwise. A lifecycle check would confirm that an in-flight `getMainTabData` request is dropped once the fragment is destroyed, which shows `compose(bindToLifecycle())` is really applied. In practice the first proof is that the project compiles against the declared RxJava, Glide and JZVideo versions. After that, a manual pass over the banner video thumbnail and pager behaviour.